When a reader leaves a video lesson for the home screen just as its subtitles start loading and then comes back, the subtitle line stays empty instead of showing the loaded text. The same probably happens on the PDF viewer's video screen and in the multimedia course player with lesson text. Subtitles or lesson text that finish loading while the screen is stopped should appear once the screen returns, so readers do not lose captions after a brief switch away.

The video screen seems to start loading subtitles about 500 ms after it comes up. If the activity goes through pause, save state, stop, restart and resume while that load is in flight, the result probably lands while the screen is stopped. Either it is dropped because the view or listener was detached, or it is applied to state that is not re-pushed to the views on resume. The related PDF video and multimedia tests point at the same pattern, so the fix likely sits in shared subtitle-loading or service-binding code rather than in one activity. I still need to check whether the loader's callback is cleared in onStop or onPause, and whether onResume or onRestart re-reads whatever subtitles are already loaded. The sturdier fix is to keep the loaded subtitles and render them again on return, rather than stopping the screen from going away.

For ContentVideoActivity I am adding a test that serves a one-minute .srt containing "Back again". It builds the activity with an ActivityController, idles the main looper for 500 ms so the load has begun, and then cycles the controller through pause, saveInstanceState, stop, restart and resume. Finally it waits until tv_video_subtitle reads "Back again". The test should check the visible text after the return, not any internal state, so that it fails today and passes once the subtitles are re-applied.